The range downloader for videos is hard to read and review because it is written against types and helpers with short, unclear names: the HTTP client, its builder, URLs, requests, responses, bodies, the cached host entry and the URL ordering all look the same. Nobody can confirm from the code what the timeouts are, whether redirects are followed, or how candidates are ordered. Please express this method in the HTTP client library's and standard library's own vocabulary, keeping the behaviour unchanged: the same range checks, redirect handling, retry rules and user-facing messages.

Today DownloadUtil builds one shared client and downloader in a static block and serves inclusive byte ranges in downloadRange. It validates the range against a total of at most 536870912 bytes and a length below 131072. It caps candidates at four, drops duplicates, puts the recently cached host first, and then makes two passes over the candidates with manual redirect following. It accepts only a 206 whose Content-Range matches exactly and whose body has exactly len + 1 bytes. The logic is sound, but every collaborator has an unclear name. The client is id0 and its builder is hd0, configured through b, e, c, a and the fields h and i. URLs are e00, requests come from u2, responses are ej0 with the status in n and the body in q, and the cache entry is ud0 with fields k and l. None of that says what is being configured or read.

The fix is to type everything as OkHttp and Kotlin types. The client becomes OkHttpClient built through OkHttpClient.Builder, with explicit connectTimeout of 8 seconds, readTimeout of 12 seconds, callTimeout of 18 seconds, a ConnectionPool, and followRedirects and followSslRedirects both false. I have to check that the old numeric setters really meant seconds and that the old pool argument matches a default ConnectionPool. That still needs a look before I trust the mapping. Requests go through Request.Builder with url and header. Calls are made with client.newCall, the per-call timeout is set through call.timeout(), and the call runs through execute. Responses use code, header and body, and bodies use contentLength and byteStream. Redirect resolution uses HttpUrl.resolve, and the resolved URL is passed on as a string with toString.

The cache entry becomes a kotlin Pair of host and expiry nanos, read through getFirst and getSecond. I considered inventing a small holder class, but the downloader's cached field is already a two-value slot, and a Pair keeps VideoDownloader simple. The ordering comparator is the exception. Its behaviour is not obvious from a library call, so I'm giving it a named class, CachedHostFirst, that compares on whether each URL's host differs from the cached host. sortedWith is a stable sort, so URLs on the cached host move to the front and the rest keep their order. A null cached host matches nothing, so the order stays unchanged.

Other helpers map to standard calls. The list concatenation becomes a plus over listOf(cache.url) and the extra URLs. toList replaces the distinct-list helper, and asList replaces the permanent-code lookup. For equality and close-with-cause I use small named utilities, and the Location character check uses isWhitespace. The cancellation parameter becomes a plain Function0 that is invoked where throwIfCanceled was called before. That changes the method signature, so every caller has to pass a callback instead. The cache fields move to url and size, and logging goes through Logger2. All of these touch other files, and I need to check each caller.

There are edge cases to keep. A negative contentLength must still skip the length check. A body that arrives after the deadline is still discarded. The cached host is still the candidate's host, not the host of the redirect target. A Location containing whitespace or control characters is still rejected, a repeated URL in one chain still ends that chain, and only 401, 403, 404 and 410 still count as permanent.

Tests should pin these behaviours down. A 206 with an exact Content-Range and exact length returns the bytes. A body one byte too long is rejected. A 200 is rejected. A 503 ends in VideoDownloadException. Redirects to a disallowed host are rejected. A successful host is tried first on the next call. The client must not follow redirects on its own.